The playback step for rewarded ads is built around the older loader, response and session types. The rewarded loader, however, works with `AdLoader5`, `AdResponse2` and `AdCreationResult`. So the step can't be used as the continuation of that loader's chain. It should accept exactly what the rewarded loader passes, so the chain compiles and runs consistently.

Right now `PlaybackTask` stores a `LoadTask`, an `AdResponse` and an `AdSession`, and its `apply` reads `renderTestLabel` from the response to decide whether to call `cleanup()` on the web view. In `AdLoader5`, the future chain continues with `AdLoadStep`, constructed from `this`, the ad view, an `AdResponse2` and the creation result. For `PlaybackTask` to take that spot, its field types, constructor parameters and the locals in `apply` all have to switch to `AdLoader5`, `AdResponse2` and `AdCreationResult`. The constructor keeps its four-argument order, so the call site changes only in the class named.

I'm retyping this class rather than adapting the values at the call site. Wrapping them would mean keeping two parallel response/session types alive for no gain. I still need to confirm that `AdResponse2` exposes `renderTestLabel` with the same meaning. I also need to check whether `AdLoadStep` or the old types have other callers before touching them. The tracker in `AdLoader5` moves to `TouchTracker` alongside this. A test should check that running the chain with `renderTestLabel` set cleans up the view, and that with it unset the view is left alone.